The Alipay branch in OnePayActivity builds the signed payment string in a throwaway local, `payInfo`, and then copies it into a second final variable, `orderInfo2`, only so the background Runnable can read it. The extra name makes the code harder to follow. The string should be built once, in one clearly named variable, with payment behaviour unchanged.

Today the handler joins `getOrderInfo(aliBean)`, the `sign="…"` part and `getSignType()` into a non-final `payInfo`. It then assigns that to `final String orderInfo2` only because the anonymous Runnable must capture an effectively final value. `PayTask.pay` then receives `orderInfo2`. The two names hold the same string, and `orderInfo2` wrongly suggests it is a variant of `orderInfo` when it is really the full signed payload. Declaring `payInfo` final at the point of concatenation removes the copy and lets the Runnable use the name that describes the value. The same cleanup probably belongs in the similar `toAliPay` code elsewhere, where a `signnn` temporary is copied into `payInfo`.

The concatenation order, the quoting around the sign and the `true` flag passed to `pay` all stay exactly as they are, so the string Alipay receives does not change. There is no new edge case. A check only needs to confirm that the string passed to `pay` still equals orderInfo, then `&sign="sign"&`, then the sign type.